When a database operation or color-set binding fails with an exception that has no message (a plain NullPointerException, for example), the app does not just log the failure. It crashes inside the error handler. The catch blocks in the CvDatabase insert and update methods, the DAO classes, the color-set adapter and the test activity's toast all assume getMessage() returns text. A failure that should be logged and absorbed, returning the default id or count, becomes a new crash. Error handling should survive message-less exceptions and still record something readable.

Every catch block in CvDatabase logs the exception's message in one of two forms. The first is Log.e(null, e.getMessage().toString()), used in the methods that return an id. The second is Log.e("", e.getMessage()), used in the education, experience and accomplishment update methods. getMessage() can return null. The first form then throws a NullPointerException straight out of the catch block. The second passes a null message to Log.e, which probably throws as well, because Android's logger rejects a null message. Either way the method never reaches db.close() or its return, so the caller gets an exception instead of the fallback id or result.

I want the log call to accept whatever getMessage() returns. String.valueOf on the message gives the text when there is one and the literal "null" otherwise, and it never throws. I considered an explicit null check with a placeholder message, or logging the Throwable through Log.e's three-argument overload. Both would be better diagnostics, but they change what ends up in the log and touch every site differently. A uniform one-for-one swap keeps each call's tag and shape, so it is easy to apply mechanically across the project. I'm leaving the tags as they are (null or ""), since that is a separate concern.

The same pattern appears in the other DAOs: ProjectDao, SkillDao, AwardDao, FinalProjectStore, IndustExpAccomDao, ProSkillDao, HobbyAndInterestDao, PlanguageDao, StrengthDao, IndustExpDao, PreferenceDao, CourseAccomDao and PersonInfoDbHelper. It also appears in ColorSetAdapter's bind and in TestTmpActivity's Toast, where calling toString() on a null message would throw before the Toast is ever built. All of these get the same treatment. Other files may hold more occurrences, so I should search for getMessage() across the project to catch every one.

A test should pin down that these methods survive a message-less exception. One way is to force a failure that raises an exception with a null message, for instance by passing an object whose getter throws a bare NullPointerException to one of the update methods. The test should then assert that the method returns its default value rather than propagating, and that the logged text reads "null". This probably needs Robolectric or an instrumented test so that Log behaves as it does on a device.